The order-creation instrumentation tests never check the price-rule screen. After the fee breakdown on the order detail screen is verified, nothing confirms that tapping the rule link opens the charge-standard list and shows the right starting-fee row. Please extend the test to cover that path. Separately, the coupon-selection wait counts adapter items rather than the loaded coupon data, so it can stop waiting before real coupons arrive. That makes the test flaky and it should be tightened.

The detail test in CreateAndPayTest already asserts the fee breakdown text, the 25.00 price and the 8.29公里 distance, and then stops. I want it to go one step further: click R.id.tv_rule on the detail root, follow into PriceRuleActivity, and wait until its R.id.rv_price list is populated. The list is backed by a ChargeStandardAdapter holding MultiItemBean entries. That is a multi-item layout, so rows probably include headers. For that reason I wait on getData().size() == 10 rather than on view count. Then I read the entry at index 1 and assert that its title plus content reads "起步价（3公里内） 8.00元". This matches the 8.00元 starting fee already checked on the detail screen. For the test to compile, the adapter and bean must be reachable from the test, so they probably need to be non-private nested types. That still needs a look.

For coupons, getItemCount() on a BaseQuickAdapter can count header, footer or empty views. It can therefore satisfy ">= 1" before any coupon loads, and clickRow would then hit the wrong row. Casting to BaseQuickAdapter<?, ?> and checking getData().size() >= 1 ties the wait to real data. That needs the BaseQuickAdapter import. What the test should pin down is the exact starting-fee row and that both waits depend on loaded data, not on placeholder views.